When the track info dialog is built from the playlist item alone, it shows the item's raw path rather than its human-readable description. It should show the description, blank the other fields, and open scrolled to the top with no stale loading state.

Right now `run()` removes dialog 3, then calls `Audio63965.access$4400` and `access$5100`, whose purpose is unclear from their names. It sets the title and blanks artist, album, year and shoutcast. It stores `track.getPath()` in `trackInfoPath`, calls `access$4800`, sets `showingTrackInfo` and shows dialog 2. The path is the wrong thing to show here. The item also offers `getDescription()`, which is what a reader wants. I also want the opaque helper calls replaced with the state they stand for, so the intent is readable.

I'll set `trackInfoDescription` from `track.getDescription()`. I'll null `trackInfoItem` and `infoTask` directly, so `CancelTrackInfoListener` becomes a no-op once the result is in. I'll zero `trackInfoScrollY` so `ScrollRunnable` doesn't reapply the previous track's offset. `MetadataLoadedHandler` and `OnlineStreamInfoHandler` need the same edits so all three paths agree. Those fields must be reachable from package classes in `Audio63965`. A test should check that after `run()` the description matches the item, the scroll offset is 0, both pending references are null, the other fields are empty, and dialog 2 is shown.